The data-binding implementation classes for the product list item and several related layouts look up their view ids through R.ViewIds, for example R.ViewIds.iv_product_logo and R.ViewIds.tv_corner_number. That is not the standard place where Android puts generated view ids, and the lookups should resolve against the project's regular id resources. The goal is for each binding to keep mapping the same views to the same slots as today while referring to ids the usual way. The code would then stay consistent with the generated resources and keep compiling as those resources are regenerated.

Right now the static block in ListitemProductBindingImpl fills sViewsWithIds from R.ViewIds fields. It pairs fifteen views, from iv_product_logo through tv_corner_number, with slots 1 to 15, and slot 0 is the root FrameLayout held in mboundView0. The same form appears elsewhere. ItemFlowViewBindingImpl uses R.ViewIds directly. LayoutAdditionGoodsBindingImpl and ListHeaderWeightProductDetailBindingImpl import com.brisatix.cashier.R.ViewIds and use the bare ViewIds prefix. ListHeaderPieceProductDetailBindingImpl spells out the fully qualified com.brisatix.cashier.R.ViewIds. The standard resource class keeps view ids under R.id, so ViewIds is a nested name whose origin is unclear. Pointing everything at R.id brings these classes in line with normal resource generation.

The fix is only a rename of the qualifier. I keep every id name and every slot number exactly as they are. A comment in ListHeaderPieceProductDetailBindingImpl says the constructor reads the bindings array by index, and ListHeaderWeightProductDetailBindingImpl notes that its slots must stay below the size 18 passed to mapBindings. Any renumbering would therefore break the casts.

Each file needs a change that fits how it refers to R. Where a file imports R.ViewIds, I switch the import to com.brisatix.cashier.R and write R.id. The fully qualified file becomes com.brisatix.cashier.R.id. ListitemProductBindingImpl already writes R.ViewIds, so it only needs R.id. I still need to check that its R import resolves to the cashier module's R, and whether any other binding class or code outside these files still refers to ViewIds.

Every name, such as tvVipTag, which several layouts share, must exist in the id resources. A compile will confirm that. A useful test inflates each layout and checks that the bound fields, such as the product name and price TextViews, are non-null and are the views carrying the matching R.id values.